The screen-state and context helpers have picked up pass-through aliases. AppContextHolder.isScreenOn just calls isScreenOn2, VpnUtils.isScreenOn just calls isScreenOn3, and AppContext.getAppContext just returns getContext. Callers use the aliases and the real methods interchangeably, so readers have to chase wrappers to learn what a check does. Each check should have one canonical entry point, with the redundant wrappers gone and behaviour unchanged.

In the AdMob native loader, four gates call AppContextHolder.isScreenOn(): getNextAd, getNextAdWithListener, loadNextAd, and the success path inside loadNextAd. When the screen is off, each one either pre-caches or reports an error such as "can not request screen off". That method only returns isScreenOn2(), which is inherited from AppContext. isScreenOn2 in turn goes through VpnUtils.isScreenOn, and that only forwards to isScreenOn3, which returns false for a null context. So the real check sits three hops of forwarding away. I'll point these four call sites straight at isScreenOn2. That keeps the higher-level, context-free helper and avoids passing a Context into VpnUtils from ad code. The outcome of every branch stays the same, because the wrapper added no logic.

Once the wrappers are deleted, everything that still references them has to move. ConnectManager and Tracker switch to VpnUtils.isScreenOn3. AppContext.isScreenOn2 calls isScreenOn3 directly. ScreenUtils.dpToPx and the SkyPreferences app-channel getter and setter switch from getAppContext to getContext. Other files probably reference these names too, so I'll search the whole project before deleting anything; the compiler will also flag any I miss. No behaviour should change, so the tests are simple. With the screen off, loadNextAd should still call onAdLoadError with the same message. With the screen on, it should proceed. A null context should still read as screen off.